In EnchantmentEnchanted and its sibling enchantments (Burning, Drowning Aspect, Electrocution, Thorned, Ethereal Blade), the elemental damage share is copied into a throwaway local before being dealt. Clean this up so the computed share is passed straight through, with no change to damage behaviour.

Right now EnchantmentEnchanted deals the physical share through UtilEntityAttacker.damageEntity. It then computes LevelDamage as fEvent.ammount times levelEnchanted * 0.25F. It copies that into newDamage, and passes newDamage with DamageSource.field_76376_m. The copy adds nothing, since LevelDamage is not touched afterwards. The other enchantment handlers have the same pattern: newDamage in Burning, DrowningAspect, Electrocution and Thorned, and a local named Damage in EtherealBlade. So I'll drop the alias in each and pass LevelDamage directly. That keeps every handler uniform rather than fixing just one.

This doesn't change behaviour. The damage sources, the split arithmetic and the fEvent.ammount overrides (0.01F here, and 0.1F, 0.25F or 0.001F elsewhere) all stay as they are. A test should confirm that, for a given amount and level, the physical and elemental portions and the reduced hit are identical before and after the cleanup. I'll leave the comments describing those numbers alone.